When a step uses user-written code, the generated job code runs the user's code without first setting up the step's tables. The LIBNAME statements for the source and target libraries are missing, and &SYSLAST is not set to the first source. Code such as "proc summary data=&SYSLAST" then fails or reads the wrong data. The user's code should run with the same table setup a generated step gets, and the existing setting that turns &SYSLAST generation off should still apply.

Today the setup lives inside getGeneratedCode in AbstractDataTransform. After calling super, it runs getTransformSetup and then emits &SYSLAST from the first of getDataSources(). When isUsingUserWrittenCode() is true, the user's text comes through getBodyCode instead. So that path probably never reaches this setup, which means no LIBNAMEs and no &SYSLAST. I will move the setup into a private genStepSetup that getGeneratedCode returns. I will also override getBodyCode so that it calls genStepSetup before super.getBodyCode, but only when user-written code is in use. Without that guard, generated steps that also reach getBodyCode could get the setup twice. That needs a check in AbstractTransform, because I have not confirmed how getBodyCode and getGeneratedCode relate there. While I am here, setColMacroVarsEnabled should fire the COL_MACRO_VARS_CHANGED constant, assuming it matches the literal it replaces.

The test should cover four things. First, with no code written, a CodegenException with "There is no source code to add." Second, once code is set, "libname stage BASE;" and "%let SYSLAST = %nrquote(stage.CUSTOMERS);" appear, and the user's code sits between the start and end markers. Third, with SYSLAST generation disabled, the libname is still there and no %let SYSLAST is emitted. Save and reload should keep the code, both flags, and the source and target tables.